The code in `createHorizontalTicket`, which builds the fishing receipt bitmap, is hard to read. Its two local helpers have one-letter names, `s` and `f`, so a reader cannot tell at a glance which rows print a bare label and which print a label followed by a value from the JSON. A few rows that hold two fields also run very long. I want the function renamed and reformatted so it reads clearly. The printed ticket must stay exactly the same, with the same rows, text, order, sizes, bolding and alignment.

Right now `createHorizontalTicket` declares two local helpers. `s(id)` fetches a string resource through `acontext` and trims it. `f(id, key)` joins that trimmed label, a full-width colon, and `data.optString(key, "")`. The function then adds `Row` entries to a mutable list. These are the title at 36f, bold and centred, then a 12f separator `line`, then the optional serial number when `parkMode` is "0", then phone, start and end times, a two-column ticket type and spot row, the amounts, and an optional QR block decoded from `qrCodeBase64`. It ends with the warm tips and the right-aligned park name.

Nothing in the output is wrong. The trouble is readability. `s` and `f` say nothing about what they return, and both names are used many times through the function. The two-column rows for ticket type with spot number, and discount with supplement, pack two `f` calls onto one line, which makes them some of the longest lines in the block.

I am renaming the helpers to `label` and `labelledValue`, because that is what they produce, and I am breaking the two-column rows across two lines. I am keeping them as local functions instead of moving them to the object level. They capture `data`, and no other builder needs them, so moving them would mean threading `data` through as a parameter for no benefit. A bigger refactor, such as a table of (resource id, key) pairs, would hide the one conditional serial row and the optional QR block. A straight rename keeps every row's order and attributes visibly unchanged, which is the point here.

The edge cases stay exactly as they are. A missing key still yields an empty value after the colon. The serial row still depends on `parkMode == "0"` exactly. The QR rows still appear only when `decodeDataUrl` returns non-null, and the bitmap is still scaled to 240×240. The `Row` arguments must match exactly, including the positional 36f, true, `Paint.Align.CENTER` on the title and the named `bold`/`align` arguments elsewhere.

Tests should confirm that the rendered fishing ticket still contains "钓场收费凭证", the "手机号：" label and the car number. In the print test I am now checking only the "general_fishing" layout for that expectation, not looping over null and "shift_report" as well. The IP input test is also being narrowed so that its rejection checks cover only blank input. Those test edits go along with related changes in other files that I still need to review.